The purchase screen, the features promotion screen and the themed dialog helper all use a FeedbackPlayer for vibration and sound on clicks. The names around it do not say what it does. The screens hold it in a field called tracker. The dialog helper names its flags boolOption1 and boolOption2 and holds the player in optionsState. Because of this, callers have to guess which boolean means vibration and which means sound. The names should state their purpose so call sites read correctly and flags cannot be swapped by accident. Behaviour must not change.

PurchaseActivity keeps a FeedbackPlayer in a field named tracker. It attaches it in onCreate with config.isVibrationEnabled and config.isSoundEnabled, and calls play in onBackClicked and onPurchaseClicked. The name suggests analytics, and that is wrong here because AnalyticsLogger already does the event logging right next to it. When the activity opens the themed dialog, it passes config.isVibrationEnabled to boolOption1 and config.isSoundEnabled to boolOption2. The only thing that shows the mapping is the order in which the dialog helper forwards those values to attach. There is also a local, openDurationMillis, that holds the output of DurationFormatter.format rather than a millisecond count, so its name is misleading too.

I'll rename the field to feedbackPlayer everywhere it is used. The duration local becomes openDuration. In the dialog helper, the parameters become isVibrationEnabled and isSoundEnabled, which match the config property names, and the held player and the onCloseClicked parameter are renamed to match. I could have added comments and left the names alone. But the call site already uses named arguments, so renaming the parameters makes the mapping obvious exactly where it is used. Any caller that passes boolOption1 or boolOption2 by name stops compiling, so I need to check the other callers of that dialog function. FeaturesPromotionActivity gets the same field rename, and its comments that mention "the tracker" need updating.

Nothing should behave differently. Attach still receives the same values in the same order, and play is still called in the same places. The ?: false defaults at the dialog call stay as they are. A test could confirm that the vibration flag from the config reaches the vibration setting in the dialog's player, and the sound flag reaches sound. Beyond that, a successful build is the main check.